The crypto manager's public methods report failure with the engine's error code from `mCryptoApi.MvCrypto_GetErrorCode()`. On success they return a bare literal `0`. So the one result every caller checks for has no name in this class, while the other outcomes come from the error-code scheme. I want each success path to return the project's named success code, `ER_SUCCESS`, so success and failure read as one contract. Callers and maintainers can then compare against the constant without knowing that the constant equals zero. No caller should see a change in behaviour.

Every public operation in `mCryptoMngApi` follows the same pattern. It tries the engine call, and on failure it returns `mCryptoApi.MvCrypto_GetErrorCode()`. If it gets through, it finishes with `return 0`. This holds for the key-loading and key-refresh routines, the handle-reset routine that sets `HeaderHwnd = 0`, and the file encrypt and decrypt methods. It also holds for the data and string variants such as `MvCrypto_EncData`, `MvCrypto_DecData` and `MvCrypto_EncStr`. Each of them ends in a literal zero.

The problem is readability and consistency, not a wrong value. The error side of the contract is named through the engine's code scheme, but the success side is a magic number. Anyone reading a caller that compares against a named success constant has to guess that the two agree. The constant `ER_SUCCESS` probably already lives in `mCryptoMngData`, which this class extends. Before I rely on it, I need to confirm that it resolves there and that its value is `0`. If it were anything else, every caller that checks `== 0` today would start treating success as failure.

A few other approaches come to mind, and I prefer the plain one. I could wrap the success return in a helper, or change the methods to throw on error and return void. The throwing version changes the public contract, and these methods already declare `throws IOException` for a different purpose. A helper adds indirection for a one-token return. Swapping the literal for the named constant keeps the exact return type and value, so I touch only the final return statement of each method.

I have to be thorough, because a half-done change is worse than none. I want every method whose success path ends in `return 0` to use `ER_SUCCESS`, across all the encrypt and decrypt variants for files, strings and byte data. Some `0` literals are not result codes, such as the `HeaderHwnd = 0` assignment, and I leave those alone. The same goes for the comments about `bytSetEnc`, `strSetEnc`, `strSetDec` and `bytSetDec`, which only describe the output fields. The early returns on error keep calling `MvCrypto_GetErrorCode()` unchanged.

There are two edge cases. First, the engine's error code could itself be zero in some failure path. This change neither fixes nor worsens that, but it becomes easier to notice once success is named. Second, external callers may compare against the literal. As long as `ER_SUCCESS` is `0`, they keep working. I might still look through callers for literal-zero checks and move them onto the constant too.

For tests, I want to pin down that a successful run of each public method returns a value equal to `ER_SUCCESS`. I would also add an assertion that `ER_SUCCESS` equals `0`, so that a later change to the constant cannot silently flip callers. A failure case should still return the engine's error code, and the output fields should still be populated only after success.